When a plug-in declares that it supports "variable" target specifications, the Add Target panel's include and exclude type combos offer the SQL entry instead of a Variables entry. Picking it opens the SQL target dialog, so users cannot define variable-based targets at all. The combos should show a Variables choice for such plug-ins, and choosing it should open the variables target dialog. Separately, previewing targets from a fetched temporary file never closes the file reader, which can leave the temp file locked and undeletable.

In the loop over `supportedTargetSpecs`, the "variable" branch adds `TARGET_SQL` to both `inclComboType` and `exclComboType`. This looks like a copy-paste slip from the SQL branch. `getTargetClassByComboBox` maps combo labels to dialog class names. It has no case for `TARGET_VARIABLES`, and its comment claims the combos never offer it. Both spots need to change together. The combos should add `TARGET_VARIABLES`, and the mapper needs a branch returning `com.syrerio.apm.preparation.TargetVariablesDialog`. Otherwise the new label would fall through to "" and nothing would open. I'm assuming `TARGET_VARIABLES` already exists in `Constants` because the old comment refers to Variables. I still need to confirm that constant and that the `TargetVariablesDialog` class exists under that name. I'll update the comment to say Variables is offered only by plug-ins that declare it.

In `getTargets`, the `InputStreamReader ir` is declared inside the try block and assigned a `FileReader` on `tmp_file`, but nothing ever closes it. The finally block deletes `tmp_file`, and on some platforms the delete fails while the reader is still open. I'll move the declaration of `ir` above the try so the finally can see it. There I'll close it inside its own try/catch, before the delete. Swallowing the close exception is acceptable here because the close runs after the catch block has already shown `NO_PREVIEW` for any read failure. A close failure must not stop the temp file from being deleted. If `FileReader` construction fails, `ir` stays null, and the null check covers that.

Tests should check three things. A plug-in declaring "variable" should show the Variables label in both combos and not a duplicate SQL entry. Selecting Variables should resolve to the variables dialog class. After a preview, whether it succeeds or fails, the temp file should be gone.